Product description HTML can contain image links that are already absolute and include "/paas/" in their path. These links currently get the H5 host pasted into the middle, which breaks them. Only relative "/paas/" paths should be pointed at the H5 host, and absolute links should load unchanged.

Right now `ProductDetailItemTemplate` calls `replaceAll(rollUrl, absouteUrl)`, so every "/paas/" in `imageDesc` is swapped for the H5 host plus "/paas/". The call does not check what comes before the match. An src that is already absolute, such as a full URL with a host ending in "/paas/x.png", gets the H5 host inserted after its own host. The image then fails to load. The replacement string is also passed raw to `replaceAll`, so any `$` or backslash in the host value would be read as regex replacement syntax.

I want a negative lookbehind, `(?<![\w.:/-])`, so the match only counts when "/paas/" does not follow a word character, dot, colon, slash or hyphen. A quote, `=`, whitespace or the start of the string still matches. Absolute, protocol-relative and "../paas/" forms are left alone. I wrap `absouteUrl` in `Matcher.quoteReplacement`. The same rewrite in `CommoDityDetailsView` needs the same lookbehind. Tests should check that src="/paas/a.png" is rewritten, that an absolute URL containing "/paas/" is unchanged, and that a match at the very start of the string still works.